SensitiveLoadWorker still refers to the old database controller and the old logger package, and these have been replaced across the project. The worker fetches sensitive words newer than the last stored timestamp and stores them. It should compile against the current local data store and logger while behaving exactly as before. Without this, the worker blocks the build and keeps the consolidation of data access and logging unfinished.

The worker reads the latest stored timestamp from DbController.getInstance().getLatestTimestamp() twice. Once is for a log line and once is to build the GetSensitiveWordsRequest. It then enqueues sensitiveLoad through ApiClient.createService. In the callback it hands the parsed list to DbController.getInstance().insertSensiModel, which receives null when the response has no data. It logs through app.logging.core.Logger. Both of those classes are going away in favour of LocalDataManager in app.executor and Logger in app.log, so I am switching the imports and the three call sites. The method names stay the same: getLatestTimestamp and insertSensiModel. I should still confirm that LocalDataManager exposes both with the same signatures and the same null handling. I am not touching the async shape. doWork still returns success before the response arrives, as the existing comment says, and that is outside this migration. Other files are moving to app.log.Logger and ApiClient.createService in the same sweep, so it is consistent to keep createService here.

For testing, I want to pin down a few things. The request should carry the timestamp that LocalDataManager reports. The callback should pass the parsed list, or null when there is no data, to LocalDataManager.insertSensiModel. A run with no response body should not crash. A fake LocalDataManager, if its singleton allows injection, would make this checkable. Otherwise I would have to rely on a build plus a manual sync on a device.